The home page tile grid is hard to work with. Its setup and refresh code calls the RecyclerView, GridLayoutManager and ItemTouchHelper APIs through short, unclear method names. The grid also has no proper way to enter edit mode. A long press on a tile should switch the grid into edit mode, where tiles show their remove buttons, taps stop opening pages, and touches start a drag. Edit mode should end when the pending refresh runs. The code should read and behave like standard support-library RecyclerView code so it can be maintained.

Right now HomePageDisplay wires its grid through opaque calls. On the layout manager it calls `m()`, and it passes the span lookups through `a(...)`. It calls `a(...)` on the recycler view twice, once with the layout manager and once with the adapter. Refreshes call `adapter.refreshData()`. The related holder and touch callback classes use the same style, and `updateSpanCount` repeats the span setup. I'm moving all of this onto the named API: `setSpanSizeLookup`, `setLayoutManager`, `setAdapter`, `setSpanCount` and `notifyDataSetChanged`. ControllerAdapterB then extends `GridLayoutManager.SpanSizeLookup` and returns a span size of 1. I'm dropping the bare `m()` call because I can't tell what it did. I still need to confirm the grid lays out the same without it.

Edit mode is keyed on `needsRefresh`. HomePageHolder reads that flag to decide three things: whether the remove button is visible, whether a tap loads the URL, and whether a touch-down calls `touchHelper.startDrag`. `refreshIfPending` already clears the flag and notifies the adapter. The missing piece is a way for the holder's long-click to set the flag. I'm adding a small package-private `enterEditMode` that sets `needsRefresh` to true. I prefer this to letting the holder write the field itself, because it keeps the meaning of the flag in one place. The holder still calls `notifyDataSetChanged` itself, so `enterEditMode` doesn't notify.

The comment about keeping `updateSpanCount` and the constructor's span rules in sync still applies. ControllerAdapterA probably needs the same conversion, which I still need to check. A test should pin down three things. A long press sets the edit flag and the holders show their remove buttons. `refreshIfPending` clears the flag and notifies only when it was set, and a second call does nothing. `updateSpanCount` applies the new span count.